This playlist manager service still calls the playlist loader, the playlist expander and the audio service under names those classes no longer offer. It uses a cancel-requested loader state, a request-cancellation call on the expander, an is-failed check, a build-playlist call, and a notify-style audio service callback. The sibling playlist manager services already use the names the classes now expose, so this one falls out of step and probably no longer builds. It should be brought in line with them, with no change to how loading, freshness checks, cancellation or expansion behave.

At present the service cancels work in two places: the CANCEL handling in onStartCommand and onDestroy. In both, it sets `worker.state` to `Playlist.PlaylistLoader.State.CANCEL_REQUESTED` and calls `expander.requestCancellation()`. In the load path it checks `worker.isFailed()`, builds the playlist with `worker.buildPlaylist(this)`, and reports to `AudioService.notifyPlaylistLoaded`. The expand path reports through `AudioService.notifyPlaylistExpanded`. The other manager services that change alongside this one use `LoaderState.CANCELLED`, `expander.cancel()`, `hasFailed()`, `createPlaylist(this)` and `AudioService.onPlaylistLoaded`. So the shared `Playlist` and `AudioService` API is probably settling on those names, and this file has to follow.

I am renaming the call sites, not adding shims to `Playlist` or `AudioService` that keep the old names alive. Shims would leave two spellings for the same operation across the manager services, which is the drift that caused this. I map each old name to the new one without touching any condition around it. The SAVING guard in onDestroy stays, so a save that reuses the worker is not marked cancelled. The `isRunning() || isPending()` checks stay. So do the freshness test `maxAge <= 0 || (age >= 0 && age <= maxAge)`, the capture of `now` before `load`, and the order in which the audio service is told before any broadcast.

I want to check two edge cases. The first is whether a loader that finished normally still ends up in a state other than cancelled, so `isCancelled()` keeps its meaning after the state switch. The second is whether `hasFailed()` means exactly what `isFailed()` meant. `onPlaylistExpanded` is not visible in the sibling files, so I need to confirm that `AudioService` really defines it. Any other uses of the old names elsewhere in this file or in the remaining manager services need a project-wide search.

A test should pin down a few behaviours. A load within maxAge produces FRESH and calls the audio service. An age past maxAge, or a negative age, produces STALE unless maxAge is non-positive. A CANCEL while a load or expansion is running leaves the worker cancelled and stops the expander. Destroying the service during SAVING does not cancel the save.